Downloads misbehave at the edges. When the user leaves a section while a DownloadManager transfer is still running and then opens another one, the progress bar should keep tracking the transfer on the new screen, not stop or crash. A file the site no longer serves should not be counted in the Кабинет badge or leave an empty entry behind. A link with no data-id should still download, with default metadata. When two transfers finish close together, each should be counted once. The download service should not be restarted by the system after its process dies.

In MainActivity, the progress poller thread reads the static `instance` for both the DownloadManager and the UI updates. Between one screen's onDestroy and the next one's onCreate, `instance` is null, so a poll that falls in that gap dereferences null. I will take the system service from `App.appContext` and copy `instance` into a local at each pass. If it is null, the pass skips the UI update and the loop carries on, so the bar picks up again on whatever screen exists next. In DownloadService, a failed file is only logged with `e.getMessage()`, which can itself be null. The folder, with its metadata and cover, stays in place, so the Кабинет probably lists it and counts it. A -1 content length is also added to `totalBytes`, which skews the batch percentage. Both of those change in the service. I will check the receiver side separately, to confirm that each completion counts its own download.

The existing test file exercises these paths only loosely. `tapLink` ignores the return value of `shouldOverrideUrlLoading`. I want it asserted true, because the app takes the link over and the WebView should stay on the page. The service is started through `startCommand`, which throws the return value away. I will create the controller and call `onStartCommand(start, 0, 1)` directly, asserting `Service.START_NOT_STICKY`. Once the process is gone there is nothing to resume, so a sticky restart would only bring back an empty service.

The service test grows two cases. The first is a tap on `lecture-2.mp3`, with the page script answering the string "null" through the last evaluated JavaScript callback. It must still start the service, write metadata `{"is_opened": false}` and land a 16000-byte file. The second is `missing.mp3`, which the test site probably answers with an error, so the stream throws. After both service runs reach foreground-stopped, the Audio count should be 2, not 3, and the `Audio/missing.mp3` folder should be gone. I run each intent through its own ServiceController and wait on `isForegroundStopped`, so the assertions only come after the work has finished.

The DownloadManager test needs restructuring to reach the null-instance gap. I will start the video in one ActivityController on "Видеоколлекции" and wait for the file to appear. Then I pause, stop and destroy that controller, sleep about 1500 ms, and open "Публикации" as a fresh screen with the bar recorder attached. The book tap comes next. Pace drops to 10000, which by my estimate makes the video take around four seconds and the book under one. That way the two downloads overlap and the bar on the second screen can show a value strictly between 0 and 100. That assertion moves after both downloads, since the recorder now only exists on the second screen.

To pin down the case where both transfers complete before the app hears of either, I will poll `DownloadManager.query` filtered on `STATUS_SUCCESSFUL` until the count reaches 2, with a ten-second deadline. After a short settle, Publications should be 1, Video should stay at 1 and the badge should read "2". A doubled or lost completion would break one of those counts.

I considered keeping one activity and switching tabs, as the old test did. That never destroys the screen, though, so it can't reach the gap where `instance` is null. The file checks keep using `assertArrayEquals` against `fromSite`, now through the `video` and `book` File locals declared at the top. The cabinet and back-button checks stay as they are.